The ghoul is a core wasteland monster, but nothing checks that a biome built with the mod's ghoul spawn settings actually lists it. If its weight or group size drifted, or it landed in the wrong category such as creatures, ghouls would quietly stop appearing or behave like passive mobs, and nobody would notice until play-testing. I want the world-generation tests to confirm that the ghoul spawn setup puts exactly the ghoul among a biome's monsters, with weight 10 and groups of 1 to 4, and adds nothing to the creature category.

The world-generation test class already covers the wasteland sea placements. For example, it looks up the decay coral placed feature and asserts its feature and its count of 56. It says nothing about mob spawns, even though the biome code probably relies on a spawn helper in ModSpawnFeatures to add the ghoul to a MobSpawnSettings.Builder. The data generation setup now writes a ghoul entity loot table, so the ghoul is treated as a real mob. Its spawn entry is the other half of it appearing in the world, and that half is unguarded.

I don't need a whole biome or a registry lookup to test this. The helper takes a builder, so I can hand it a fresh MobSpawnSettings.Builder, build it, and inspect the result directly. That keeps the test independent of whichever biomes call the helper, and it fails only when the spawn data itself changes. I still call Main.start() first, as the other tests do, because ModMobs.GHOUL.get() needs the registries bootstrapped before the entity type can be resolved.

The assertions should pin down exactly what the helper contributes. The monster list should have size 1, not merely contain a ghoul, so an accidental duplicate or an extra mob gets caught. The entry's type should be the very same object as ModMobs.GHOUL.get(), so I compare with assertSame rather than equality. Weight, minimum count and maximum count go into one list comparison against 10, 1 and 4, so a failure shows all three values together. I also check that the creature list is empty, which catches the ghoul being filed under the wrong MobCategory.

This requires new imports: assertSame, ModSpawnFeatures, ModMobs, List, MobCategory and MobSpawnSettings. Weight comes from getWeight(), while type, minCount and maxCount are read as fields on SpawnerData. I should confirm those accessors match the mapped names in this Minecraft version. No production code needs to change for this test, assuming the helper already sets these values. If it doesn't, the test will show the mismatch.